The generated JSON mappers for local uploads are written against a streaming parser and generator whose type and method names are unclear: parser calls like `c()`, `a()`, `b()`, `m()` and generator calls like `jgen.a(...)` and `jgen.b(...)`. Nobody can tell from reading them what a call does, so reviewing or debugging how upload records are saved and restored is guesswork. These mappers should read and write through the standard Jackson streaming API under its readable names. The JSON format and the parsing and writing behaviour must stay exactly as they are, because queued uploads already on disk must still load.

Today `LocalUpload$$JsonObjectMapper` takes an `i` as its parser and an `e_2` as its generator, and compares tokens against constants on `m`. Reading the control flow tells me what each call does. In `parse`, `pp.c()` is checked for null and compared with `m.START_OBJECT`, so it returns the current token. `pp.a()` advances and is compared with `m.END_OBJECT`, and `pp.d()` gives the field name. `pp.b()` runs after every field and on a non-object input before returning null, so it skips children. In `parseField`, `pp.a((String) null)` reads a string with a default, and `pp.m()` reads an int.

The parser and generator overload the same letters for different jobs, and that is why the code is hard to maintain. On the generator, `c()` and `d()` open and close the object. `a(name, value)` writes a string or number field depending on the value's type. `a(name)` writes only a field name, `a()` opens an array, `b(int)` writes a number and `b()` closes the array. A reader who sees `pp.a()` and `jgen.a()` close together has no way to tell that one advances a token and the other starts an array.

The fix is to express the same calls through Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, and getValueAsInt. On the generator side it is writeStartObject and writeEndObject, writeStringField and writeNumberField, writeFieldName, writeStartArray, writeNumber and writeEndArray. I am not rewriting the mappers by hand or changing the field-by-field structure. I am only renaming each call to its readable equivalent, so the token walk is the same step for step. For every overloaded `a(name, value)` call I choose writeStringField or writeNumberField from the Java type of the field. caption, filterId, igLogin and path are Strings, and guid, mode, roomId, type and vk are ints.

The edge cases the comments describe have to come through unchanged. A document with no "guid" key keeps the random guid from the constructor, and `serialize` always writes guid. Input that is not an object gets its children skipped and returns null. A "mail_to" value that is not an array sets `mailTo` to null. A VALUE_NULL entry inside the array becomes a null element. Null elements are skipped when the list is written. The strings still fall back to null through the explicit default. I am not changing any of this behaviour here.

This cannot be done in one file. The `JsonMapper` overrides only compile if the base class is declared in terms of the same parser and generator types, so the LoganSquare side probably has to move along with it. `LocalUploadStorage$$JsonObjectMapper` uses the same letters for the same things and gets the same translation. It parses "upload_queue", where non-object entries come back as null, and on writing it skips null entries and omits the key when the queue is null. `apiPlaceMapper.parse(pp)` and `serialize(..., jgen, true)` now receive Jackson types, so the `ApiPlace` mapper and any other generated mappers in the project still need a look to make sure they accept them.

A test should pin down the round trip. It should serialize a fully populated `LocalUpload` with a location and a mail_to list, parse it back, and compare every field, guid included. It should also confirm that a JSON without "guid" keeps the constructor's value, that a non-object top level gives null, and that a non-array "mail_to" gives a null list. Finally it should load an existing saved queue file of the current shape through `LocalUploadStorage` and check that it comes out the same as before.